The swipe handling in ShapeActivity, and in the other gesture-driven activities, relies on bare numbers: mode 0, and directions 3 and 4. A reader cannot tell what they mean without opening SimpleGestureFilter. The code should state the gesture intent directly, with unchanged behaviour.

Right now ShapeActivity calls filter.setMode(0) and switches on onSwipe's direction with case 3 for swipeLeft and case 4 for swipeRight. A comment explains that 3 moves forward and 4 moves back. The numbers only make sense if they match SimpleGestureFilter's internal encoding, and the same magic values are repeated in ColorActivity, AlphabetActivity and NumberActivity. I'll refer to the filter's named constants instead: SimpleGestureFilter.MODE_TRANSPARENT, SWIPE_LEFT and SWIPE_RIGHT. I'll also reword the comment so it describes swipe directions rather than numbers.

This is only a refactor if those constants equal 0, 3 and 4 respectively. I still need to check that in SimpleGestureFilter before relying on it, and confirm they are compile-time constants so they are legal as case labels. The same edit goes into the other three activities to keep them consistent. A test could send synthetic left and right swipes and check that each one still advances or goes back as before.